Lifecycle intervals are spread across several types (controller, view, block and activation lifecycles), and each screen uses a different one. Screens such as the KYC step fragment should use one shared interval type, so every lifecycle-bound helper takes the same values and behaves the same way.

Right now KycStepFragment passes ControllerLifecycle.LifecycleInterval.VIEW_CREATED to commit when it creates the host in R.id.content. It passes ControllerLifecycle.LifecycleInterval.ACTIVATED, with retain = true, for the toolbar scroll listener. Elsewhere the same ideas are spelled ControllerLifecycle.State, ViewLifecycle.Interval, BlockLifecycle.Interval or ActivationLifecycle.State. LifecycleSource is being made generic over LifecycleEvent4, and the binding base classes are moving to LifecycleEvent4.LifecycleInterval. So commit probably takes that type too, and the old constants will no longer compile against it.

Adding an adapter from the old enums would keep several parallel vocabularies alive. I would rather point this fragment straight at LifecycleEvent4.LifecycleInterval and leave everything else as it is: the retain = true flag, the listener returned for the release step, and the elevation logic.

I still need to check that VIEW_CREATED and ACTIVATED exist in the unified type and keep their old start and end points. Callers in the other screens also move over.

A test should pin down three things. The host is created once per view. The scroll listener is attached on activation. The release step clears that same listener from the same scroll view.